When a user picks a large photo to add to their gallery, the app compresses it in the background before opening the upload dialog. If the screen is rotated or recreated while that compression is still running, the app stops when the compression finishes, because it tries to continue with a screen that no longer exists. The user should be able to rotate or leave mid-compression without the app stopping. In that case it is fine for the pending result to be quietly dropped and no upload dialog to appear on the new screen.

In GaleryFotoFragment, a photo above the size limit is compressed by an AsyncTask, and onPostExecute takes the resulting path, checks the size again and goes on to open the attachment dialog. The task is an inner class, so it keeps a reference to the fragment instance that started it. When the activity is recreated, that fragment is detached and loses its context. The task still runs to completion and calls back into the dead fragment, and anything that needs a context or its fragment manager fails. That is probably what stops the app.

The simplest fix is a guard at the top of onPostExecute: if the owning fragment's context is null, return and drop the result. I could instead cancel the task in onDestroyView, or hand the result to the recreated fragment through a retained ViewModel. Cancelling still leaves a window where work has finished but the callback is queued. Carrying the result over would change behaviour beyond what is asked. The null-context check covers both rotation and leaving the screen, and it needs no lifecycle wiring. The compressed file left in storage is a minor cost I accept for now.

The test has to reproduce the race deterministically. I override ShadowPausedAsyncTask's executor so the compression is captured instead of run, and assert that exactly one was queued. For a source image I write a 1600 by 1600 BMP with ImageIO, which is uncompressed, and assert it is above 7000 KiB so it actually takes the compression path. I feed it back as the picker result, recreate the activity, then run the captured compression and idle the main looper. The test should pin down two things: no "DialogAttachment" fragment appears in the new activity's fragment manager, and the fragment shown on the recreated screen is still added.